The home shell's view model receives a resource holder in its constructor but never keeps it. The code that builds the home screen state and the logging-consent prompt needs localized titles, labels and button text. Without the holder, that text cannot be filled in.

DownloadsViewModel takes a ResourceHolderL as a constructor parameter, then drops it. The other collaborators are kept as public final fields: sectionHolder as navigator3, refreshPolicy as fileStorage, dataCollectionToggler as analytics. SourceRefresher and ToggleUpdater run against the view model and read what they need from those fields. SourceRefresher needs the side-bar title, tab, search, pin and sports strings. ToggleUpdater needs the consent title, message, accept and decline text. Both reach for viewModel.strings.resources, so the holder has to live on the view model.

I'll follow the existing pattern and add a public final field, strings, set in the constructor beside the others. Passing resources into each coroutine class separately would break from how they already get fileStorage and the downloads source. RefreshPolicy also needs its isStale check, so the consent prompt can decide when it is due. A test should build the view model with a stub holder. It should check that the HomeScreenUi and ConfirmationDialogUi carry the strings from that holder.